The payment methods screen's UI state is still described in terms of one particular view. It says whether a progress bar is visible and what happens when a "payment method" is clicked, yet what it holds is a list of user cards. A second, bottom-sheet form of the payment methods list is being added that shares the full screen's layout and reads the same state. The state should say what it means, namely that cards are loading and a card was clicked. Then both screens, and any later ones, read it the same way without tying it to one widget.

Today PaymentMethodsViewModel builds PaymentMethodsUiState.ShowCards in several places. The initial value, the update after verifyIfAddingPaymentMethodAvailable, and the emits at the start of each launched action all set isProgressBarVisible to true, and all but the initial value carry isAddingPaymentMethodAvailable along. The one emit that delivers userCards sets isProgressBarVisible to false and wires onPaymentMethodClicked to onUserCardClicked. These names describe a widget on one screen, not the state. Now the new bottom-sheet fragment, which inflates the full screen's binding, has to read this state too, and may show loading differently or filter to bank cards only when onlyBankCards is set.

I'm renaming the flag to isLoading and the callback to onCardClicked. This is the same kind of naming the favourite address details ViewModel uses with isLoading, so the project reads consistently. I could add a second field or map the state per fragment, but that would duplicate meaning. A plain rename of the ShowCards properties keeps one source of truth. Every construction site in this ViewModel has to switch over. Each one passes named arguments, so after the rename in the state class the compiler flags any site I miss. The values stay exactly as they are: true while waiting, false once cards arrive, and isAddingPaymentMethodAvailable is still passed through at every site that passed it before.

Beyond this file, the ShowCards declaration itself changes. The existing full-screen fragment and the new PaymentMethodsFragmentV2 need to read isLoading and onCardClicked. Any adapters or tests that referenced the old names also need a look. A test should check that the initial state is ShowCards with isLoading true. It should also check that after cards load, the emitted state has isLoading false, the loaded userCards, and an onCardClicked that routes to onUserCardClicked. Finally, it should check that each action emits isLoading true before its result while keeping isAddingPaymentMethodAvailable.